The country settings screen finds the stored country by first looking up its index in the mapped country codes and then fetching the entry at that index. In one place it also builds the mapped code list twice. This is harder to read than needed. Simplify these lookups so that nothing visible changes: the same country is selected, the same fallback is used, and the same null result is returned.

In three places `CountrySettingsViewModel` matches a code list against `localeProvider.getStoredLocation()` or a `selectedIndex`. Two of them write `getOrNull(indexOfFirst { ... })`, and they work only because `indexOfFirst` returns -1 on a miss and `getOrNull(-1)` gives null. The comment in the third branch even has to explain that. `firstOrNull { it == ... }` says the same thing directly. It returns the first matching element, or null when nothing matches, so every result stays the same, including the `?: firstOrNull().orEmpty()` fallback. The selected-index path calls `getMappedCountryCodes()` once for `getOrNull(selectedIndex)` and again for the fallback. Scoping a single result with `run` makes the value come from one list. `possibleValues` still builds its own list, and I leave that alone. Merging them probably matters only if `getMappedCountryCodes` is expensive or not deterministic, and I still need to check that.

This is a pure refactor, so tests should pin the existing behaviour. A stored location that appears in the filtered or mapped codes is selected. A missing one falls back to the first code, or to an empty string when the list is empty. The mapped-codes branch returns null on a miss. An out-of-range `selectedIndex` falls back to the first mapped code.